The sell-jobs picker test passes even when an empty list view is stacked on top of the picker's real rows and covers them. Users would then be unable to tap an entry. The test should fail in that case, so this regression cannot slip through.

The test builds the picker activity from the intent, sets it up, calls `tap(picker, entry)`, and checks that the picker finishes and returns its result. `tap` probably finds the entry by view lookup or performs a click directly. That means it succeeds even if an unwired list sits over the rows and would take every real touch. So the test can pass while the screen is unusable.

Before tapping, I want to look at the topmost child of `R.id.layout_container`, which is the last child, since later children draw over earlier ones. I use `viewOf` from `standin.Screens` to find a `RecyclerView` inside that child. If there is none, nothing covers the rows in this way. If there is one, it must have an adapter, because a `RecyclerView` with a null adapter is exactly the empty overlay I am guarding against. I still need to confirm how `viewOf` behaves when the child is itself a `RecyclerView` and when nothing matches; I expect it returns null. I also assume the container has at least one child when the picker shows rows, which is worth checking. No production code changes here; this only makes the test fail when the overlay appears.